The gun tests compute a projectile's speed by writing out the full square root of the summed squared motion components inline, and the same long expression is repeated in more than one test. It is hard to read and easy to mistype. The speed check should read clearly, with the calculation in one place, while each test keeps asserting exactly what it asserts today.

In GunTest, both coinGunFiresACoinEveryFourTicksWhileHeld and the parameterised firesOnRelease test take the arrow from projectile() and assert its speed as the square root of motionX², motionY² and motionZ² added together, spelled out inline each time. The duplication is the whole problem. If a third gun test needs the same check, or someone copies it and drops a component, nothing will catch that. The assertion line is also long enough that the value being compared gets lost in it.

I'll pull the calculation into a small static helper beside projectile() that takes an EntityArrow and returns the magnitude of its motion. Both assertions then call it with the same expected values and tolerance of 1e-5 as before. I'm not inlining a library vector type, because EntityArrow exposes plain motion fields and the test only needs one scalar, so a helper keeps it local and obvious. The helper must do exactly the same arithmetic so the 6.6 and parameterised speed expectations still hold to within 1e-5. The parameter in firesOnRelease is also called speed, but a method call with that name still resolves fine, so no rename is needed. The damage, sound and held-item assertions are untouched. No production code changes. The existing tests passing unchanged is the check.